ContestHomeScreenActivityTest logs its user in by setting AppPrefs fields one at a time. Other contest tests use a shared login helper, and that helper now also repoints static state that outlives a test. This test should log in the same way so it behaves consistently across test runs.

Right now setUp in ContestHomeScreenActivityTest gets AppPrefs for the Robolectric application and sets logged-in, reg id, user name, mobile number and country code by hand. ContestScreens.logIn already does that prefs work for the other contest tests. I am extending it to point FileUtils' static appContext at the current test application and to clear FileProvider's cached roots. This test writes its own prefs, so it skips that reset. If an earlier test left FileUtils pointing at a stale application, files here could go to the wrong place.

So I replace the block with ContestScreens.logIn("vfn900002", "Ravi", "9000000002"). I still need to check that the helper sets the same "+91" country code, since the call no longer passes it. Once the block is gone, the AppPrefs import goes. View and TextView also look unused now, so I drop those imports too. The existing test assertions should keep passing unchanged.